The mod's recipe and item-model JSON files are not checked by any test today. A recipe that names an item that isn't registered, or a model whose texture path points to a missing PNG, only shows up in game as a broken recipe or a missing-texture item. The test suite should catch these mismatches. Every recipe's result and every mod ingredient it uses should be a registered item. Every registered item's model should point to a texture that exists. Content edits then stay consistent with the item registry.

The test class already checks registration behaviour, including that MapVariables.get and WorldVariables.get return the same instance for a world. Nothing checks the JSON assets under /assets/redstone_armor against the Java side. Loader.items is the registry map, keyed by full names such as "redstone_armor:foo". The recipes and item models refer to those names as plain strings, so a rename or typo in either place still compiles and passes the tests.

I'll add one test that reads the resources from the classpath. It lists the recipes directory by turning the resource URL into a File. That works when resources are a directory on disk, as in a normal test run, but it would not work from a jar. I'll also assert the count of 10, so that a recipe added or deleted by accident is noticed. For each recipe, the result item must be a key in Loader.items. Ingredients in the "key" object are checked only when they carry the "redstone_armor:" prefix, because vanilla ingredients like redstone are not in our registry. I'll go the other way for models: for every registered name I strip the 15-character "redstone_armor:" prefix to locate models/item/<name>.json. Then I read textures.layer0, strip the same prefix, and assert the PNG resource is non-null. The prefix stripping with substring(15) assumes every name and texture path uses that namespace. A vanilla texture reference would probably make the lookup wrong, so that is worth keeping in mind.

Parsing goes through a small Gson helper. I'm probably relying on Gson already being on the test classpath, and that still needs a look. The test should pin down the three properties together: recipe results are registered, mod ingredients are registered, and every registered item's model texture resolves to a real file.